This bidding web session's reachability check is written against short, unclear aliases (nc.a_2, Kc.a_2, mc.b_2, qc.f_2) and not the real RxJava 3 API. That makes the code hard to read and review and ties it to those odd names. It should use the standard RxJava and RxAndroid types and schedulers, as the rest of the app is moving to, and behave exactly as before.

Today connect() puts the NetworkReachability.checkConnectivity stream into a container built with nc.a_2() and adds it through b(...). It subscribes on Kc.a_2.d(), applies an 11000 ms timeout, observes on mc.b_2.e(), turns any error into DataWrapper(false, reachabilityError) and hands the result to a qc.f_2 object that overrides accept. From how each one is used, I take these to be CompositeDisposable with add, Schedulers.io(), AndroidSchedulers.mainThread() and Consumer. The sibling presenter makes the same Kc.a_2.d() to Schedulers.io() and mc.b_2.e() to mainThread() swap, and the stream controller makes the b_2.e() to mainThread() swap, which supports that mapping. The timeout, the error fallback and the accept body stay as they are, so behaviour should not change.

I'll use fully qualified names in place so the edit stays inside these lines. Adding imports would be tidier, but it touches the header and could clash with imports already there. The rest of the class probably still calls the disposables container by its old short method names, for example in close(), and those need a look so they become clear() or dispose(). A test should check three things: the result arrives on the main thread, a timeout or error delivers reachabilityError, and closing cancels the pending check.